The countdown timer never starts ticking if its session is set before the view is attached to a window. Setting a new session can also cancel callbacks that other views in the same window have posted. The countdown should tick once attached and should affect only its own updates.

The session setter calls handler?.removeCallbacksAndMessages(null) and then updateTime(). updateTime reposts itself through handler?.postDelayed with UPDATE_DELAY. When the view is detached, handler is null, so nothing gets posted and the loop is lost for good. The 250 ms tick never starts after attach. When the view is attached, handler is the window's shared handler. Calling removeCallbacksAndMessages(null) on it wipes out every pending message, including ones other views posted.

I'll keep a single Runnable field, tick, that calls updateTime. I'll schedule it with the view's own postDelayed and cancel it with removeCallbacks(tick). View.postDelayed queues the runnable until the view is attached, and removeCallbacks removes only this runnable. The tick property has to be declared before anything could use it. The setter only runs after construction, so that should be fine. The test should set a session before attaching and check that the clock text changes after about a second of idling the looper. It should also post a callback from a sibling view, set the session again, and assert that the callback still runs.